When a frame's configuration is read back from a beacon over a connection, the third config record is stored as the frame's RSSI. That record is really the advertising interval. The interval is lost and the RSSI field is overwritten with a meaningless value. Frames should expose the advertising interval from that record.

In AccFrame, updateConnectionValue takes the version from configData[0] and the tx power from configData[1]. It converts configData[2] with ByteUtils.bytesToInt into this.rssi and logs that value. The record at index 2 holds the advertising interval, not a signal strength. So the name tipRSSI and the rssi assignment are both wrong. They also clobber whatever RSSI was taken from the scan. The fix is to keep the same bytesToInt conversion, assign the result to advertisingInterval, and log that value instead. I will not add a separate parsing path, because the byte layout itself is already right.

The same mistake appears in every frame subclass: Mag, SixAxis, HT, PIR, DeviceInfo, Force, Light, TamperProof, Photoresistance, AP, LineBeacon, iBeacon and TLM. All of them need the same correction, including the isSameFrame comment in IBeaconFrame. BeaconFrame probably needs an advertisingInterval field with a getter; I still need to check that. A test should feed a known configData[2] and assert that advertisingInterval takes its value while rssi is left untouched.